The dialog click handler does not line up with the dialog and coroutine classes it calls. The unlink-device action starts a coroutine object that no longer matches UnlinkDeviceJob, and the language picker calls a method ChangeLanguageDialog no longer exposes. Unlinking and changing the app language must work again from these dialogs.

In ClickActionListener the unlink branch reads the device's clientUniqueId and, only when it is non-null, launches a job on the main dispatcher. It does this by passing `new UnlinkDeviceJob(obj4, str, null)` as the coroutine body. UnlinkDeviceJob is now a plain class that takes the dialog and the device id and has a suspend `run()`, so that three-argument construction no longer fits. I'll keep the launch call and pass a lambda that builds UnlinkDeviceJob with the two arguments and calls run with the continuation. Storing the job on `obj4.job` and attaching UnlinkDeviceCancelHandler on completion stay as they are. The null-id case still does nothing and leaves the dialog open.

The language branch calls `applyLanguage`. ChangeLanguageDialog's method is `applyAppLocale`, and it needs to become non-private so this listener can call it. ClickActionListener2 needs the same rename for its empty-code button, and it also reshapes its delete launch the same way. The branch keeps passing the language code and still dismisses the dialog whether or not a language was selected. A test should check that unlink with a null id launches nothing, and that choosing a language applies that code and dismisses the dialog.